A successful login currently writes the whole Gigya reply to the log in two places, and that reply includes the session secret, which the login code's own comment says should never be logged. A reply that has no session info or no profile crashes while the login is being saved, instead of saving it and keeping the earlier session. And when the account check that follows a correct login fails, the spinner stops but the user sees no message and is left with no explanation. All three should behave sensibly and be covered by the login tests.

Today `AccountUtils.saveLoginResponse` starts by logging `response.toString()`, and the success branch in `LoginPresenter` does the same. That puts the full reply, session secret included, into the log, even though the next presenter line takes care to print only "[hidden]". The same method reads `response.getObject("sessionInfo", (GSObject) null)` and `getObject("profile", (GSObject) null)`, then calls `getString` on the result. A reply without either object therefore throws a null pointer exception before the account type or the verified flag are stored. The error handlers of the two account-check subscribers in the presenter only log the error and call `hideProgress`, so nothing tells the user that the check failed.

For the logs, I'll keep one line in each place but make it harmless. The save log names only the UID, and the presenter logs only the error code. For the missing objects, I'll pass `new GSObject()` as the default instead of adding separate null checks. That way the existing guard applies unchanged: secret and token are stored only when both are present and non-empty, so a reply without session info keeps the earlier pair. It also means a missing profile stores a null email, which I accept. Both subscriber `onError` methods will also call `showInfoMessage` with `exception_message_generic`.

The login test should check that no `ShadowLog` message contains the stored session secret. It should then feed `saveLoginResponse` a reply holding only a UID and `isVerified`, and check that the account type is still 2 and the session secret is still non-null.

For the failure case, I'll point `sydador.api.url` at a port that refuses connections, log in with correct credentials, and wait for the generic text to appear. The text probably lands in the `error_username_not_valid` view, which needs a check. The test should also assert that no activity was started. The server is restored in a `finally` block so the rest of the test runs against it. The test file needs a few new imports for these checks: `assertFalse`, the two Gigya classes, `AccountUtils` and `ShadowLog`.